During registration re-fill, the ID-number duplicate check actually checks the mobile number, so duplicate certificate numbers pass. The org duplicate check also tests the personal cert number where the social credit code belongs. Both checks should test the right fields.

In the re-fill flow, the block commented as a certificate-number duplicate check builds an UmcUserInfoCheckReqBo but fills it with reqBo.getRegMobile(), not the cert number. It sets the cust id from getCustIdIn and calls umcUserInfoCheckService.checkUserInfo, so it checks the mobile against other users, not the ID. A reused certificate number is not caught by this check. The fix is to set certNo from reqBo.getCertNo() and leave the custId exclusion as it is. Whether checkUserInfo treats certNo alone as the lookup key still needs a look.

Further down, the enterprise checks read counts from a map keyed by submitted values. The "社会信用代码已存在" branch looks up reqBo.getCertNo(), which is the person's certificate, so an existing credit code is missed, and a person whose cert number matches a map key could wrongly trip it. It should use getOrgCertificateCode(), in line with the org name and org code checks beside it. Tests should show that a duplicate cert number is rejected, that a duplicate credit code raises the credit-code error, and that a unique submission passes.